MyApplication is imported under aliases such as AppHolder and ContextHolder in different files. This makes the same class hard to recognise and hard to search for. It should be referred to by its real name everywhere, with no change in behaviour.

Today MediaFolderPopup imports com.prisario.videoeditor.base.MyApplication under the alias AppHolder. It uses that alias in one place: the check that calls getInstance().galleryPackage() and compares the result with the Google Photos package before putting the Google Photos MediaSet at index 0. Other files do the same thing with AppHolder or ContextHolder, and SharedPreferencesUtil even names the alias in its comments. I want the real class name everywhere, not another typealias or wrapper, so that a search for MyApplication finds every use.

In this file I am dropping the aliased import without adding a plain one. MyApplication therefore has to resolve some other way, for example through an import elsewhere in the file, and I still need to confirm that. If it does not resolve, I must add the import. This is a pure rename, so it should not change behaviour. A build is the main check. Beyond that, a test should confirm that the Google Photos entry is still inserted first when permissions are granted and the gallery package matches.